A forced flush through flushWithCallback does not behave reliably. If nothing is waiting to upload, the caller's callback never completes. If a pause happens while the flush upload is still running, the callback can be dropped too. After a flush, foreground tracking does not carry on properly: the current session is discarded, and the next report counts time again from the old start. Unsuccessful upload responses are also left open.

A flush should always complete its callback exactly when its own upload finishes or is skipped. Usage after a flush should be counted once, from the moment of the flush onward.

Today flushWithCallback takes endTime, reports the current UsageSession and then sets session to null. It never moves startTime forward, so whatever measures the next stretch still counts from the old start. Time already reported by the flush gets reported a second time. Setting session to null also means the app is still in the foreground with no session object to collect the rest of the stretch. What I want instead is that after a flush, a fresh session takes over and startTime is set to endTime, so the next stretch starts where this one ends. I'm updating the UsageSession class comment and the flush comment to say so.

The callback problem comes from the callbackType field. start(from) writes it, and invokeCallback reads the field rather than the type of the upload that is actually finishing. The sequence that breaks is: flush calls start(3), the app then pauses and calls start(2) before the HTTP response comes back. When the flush upload completes, invokeCallback sees 2 and returns silently. The existing comment even admits that a later start can change whether a pending upload fires the callback. That was never a feature.

The fix is to pass the caller's type into invokeCallback and drop the field entirely. Each upload path already carries callbackDesc inside its closure, so every completion is judged by its own origin. I considered keeping the field and only guarding against overwrites, but that still shares mutable state between overlapping uploads, so passing the type through is simpler. The callback object itself stays in a field. A second flush replacing it is a separate question that I'm not addressing here. I'm trimming the comment that claimed every start overwrites callbackType.

uploadEvents returns early when readPendingData yields nothing, and in that case the callback is never invoked. For a flush this means the caller waits forever whenever the queue happens to be empty. That case should complete the callback just like the offline and no-init paths in start do. Because invokeCallback now ignores anything other than type 3, calling it there is harmless for a pause.

In onResponse, the unsuccessful branch returns without closing the response. I'm closing it before invoking the callback. The login response handling elsewhere gets the same treatment. The onFailure and success branches still check callbackDesc == 3 before calling invokeCallback. That check is now redundant with the check inside invokeCallback, but it is harmless, so I'm leaving it.

Tests should pin down several things. A flush with an empty pending queue completes its callback. A flush followed by a pause before the response arrives still completes the flush callback once. A pause-only upload never fires the callback. Offline and missing-init flushes complete immediately. Two consecutive flushes report non-overlapping durations, with the second measured from the first flush's endTime. After a flush, a session object exists to receive later data. A non-success HTTP code still completes the flush callback. I should also check how onPause and the resume path treat the session after a flush, since they probably assumed null meant no active stretch.